This helper class still hands out its own font and layout-node types, while the rest of the app is moving to the standard Jetpack Compose types. Font-family XML parsing should return a real Compose FontFamily built from real Compose fonts and weights, so callers can pass it straight to Compose text APIs. The column node setup should follow the same node-reuse registration that the sibling helpers now use. Separately, when the SIM list cannot be read, we have no clue why. We want a log entry with the SIM state and whether the phone permission is held.

Today `parseFontFamily` collects `FontEntry` records from the XML parser and turns each one into a font through `FontFactory.create`, wrapping the weight in `FontWeightValue`. It then returns a `FontFamilyList`. Code that now works with `androidx.compose.ui.text` types cannot take that value without converting it. The sibling helpers are already switching to Compose types: `newAssetSource` returns a Compose `Font` and takes a Compose `FontWeight`, `mergeTextStyles` takes a Compose `TextStyle`, and the arrangements come from `Arrangement`. So I change the return type to `androidx.compose.ui.text.font.FontFamily`. Each entry gets built through a bridge, `ComposeBridgesJ2.resourceFont`, with a real `FontWeight`, and the list goes through `FontFamilyKt.FontFamily`. The null return when no entries were found stays as it is. Every caller of `parseFontFamily` has to be checked for the new type, because any that still expect the old list will stop compiling.

In the column-building block, the node is set up with `SharedUtils3.apply(NodeSetters.initialize, composer)`. The other helpers are moving to `SharedUtils3.registerOnce(UiNodeOps.CHECK_REUSE, composer)`, placed at the same point: after the composition locals are set and before the modifier. I use the same call here so that all the reusable-node blocks behave alike. Running a different initializer in one spot could give behaviour on reuse that differs from the others.

For the SIM diagnostic I add a small static method. It fetches the telephony service and logs through `AppLog.event`. The service can come back null, so in that case I log "none" rather than calling `getSimState`. It reuses `hasPermissionGroup(1, context)` for the phone permission instead of checking the permission a second way. The code that fails to read the SIM list probably needs to call this method, and that place still needs a look. For tests, I would pin down that a parsed font XML gives a family with one font per entry and the right weight and style, that an empty document still returns null, and that the log line is written with "none" when no telephony service is available.